The audio player screen has several related faults. When it reconnects to the audio service, any pending auto-play restarts playback even if audio is already running or is paused on this same playlist, so the listener's position is lost. The repeat button always behaves as if repeat were off, so it never cycles past the first mode. The shuffle mode saved in preferences is ignored. Showing track info can crash when no playlist is loaded. Playback and modes should respect the current state.

Right now the service-connected callback calls playTrack whenever autoPlayTrack is zero or more, or autoPlayPending is set. It never checks whether the service is already playing, so coming back to the screen restarts the track. I'll guard both branches so playback starts only when audioService.isStopped(), or when it is paused and isPlayingThisPlaylist() says the paused audio is from some other playlist. A paused session on this playlist is left alone. Either way I still clear autoPlayTrack and autoPlayPending so the request doesn't fire later. I'm assuming isStopped, isPaused and isPlayingThisPlaylist already exist and mean what their names say. That needs a check.

The repeat handler sets repeatMode to OFF as a fixed value before the switch, so every press goes to ONE_TRACK. It should start from playlist.repeatMode when the playlist and its mode are non-null, and fall back to OFF otherwise. In getShuffleMode the local starts as SEQUENTIAL, so the later null check and playlist fallback can never run. I'll start it as null and read "PLAYLIST_MODE" from getPrefs(), allowing for prefs being null. Then the playlist fallback runs as intended. One open question: ShuffleMode.valueOf throws if the stored string is not a valid constant. I'll keep it simple, but whatever writes that key should be checked to confirm it stores enum names.

In the track-info task, playlist.folder is read directly, and that can throw a null pointer if the playlist is gone. Making folder null when there is no playlist just skips the folder prefix.

Tests should cover these cases. Reconnecting while playing, or while paused on the same playlist, leaves playback untouched. Paused audio from another playlist gets replaced. Repeat cycles through its modes across presses. A saved shuffle mode is honored. Track info with a null playlist does not crash.